The expression tokenizer misreads a minus sign that directly follows an opening parenthesis, a comma, or a method name whose argument list is still open. In `f(-1)` or `max(a, -2)`, the `-` is taken as a subtraction operator when it should begin a negative number. Negative literals need to parse correctly in these positions, as they already do at the start of an expression or after an operator.

Today, in the number scanner (case 7), a leading `-` only starts a number when there is no previous token or when the previous token's sub-handler is an `Operator`. Any other previous token, whether a name, a number, punctuation or a method, sends the `-` back to the operator scanner as subtraction. That rule is right after operands but wrong after `(` or `,`, and wrong right after a method name whose call has not yet been closed. In those positions nothing precedes the `-` to subtract from, so the expression either misparses or fails.

I'll widen the `sub` condition. It will also accept a `Punctuation` handler, and a `CallKind.METHOD` handler whose `MethodToken` still has `arguments == null`, meaning an open call. A closed call is an operand, so `-` after it must remain subtraction.

Widening to all `Punctuation` assumes that no closing punctuation is ever classed as `Punctuation`. If `)` is, then `(a) - 1` would break, so I need to check how `)` is classified. The cast to `MethodToken` is guarded by the handler check.

Tests should cover `f(-1)`, `f(a, -1)`, `(-1)`, `f(x)-1` and `a-1`.